Tidy up how `getFloorPlanInfo` reads the floor plan's map id and title. Each value is pulled out through a redundant `?.let` block that only calls one method on the node list. The code should be simpler to read, and its behaviour must stay exactly the same.

Right now `getFloorPlanInfo` asks `XmlParser.getNodes` for two node lists. For each list it opens a `?.let` lambda that does one thing: on the first list it calls `getFirstNodeAttributeValue("mapForeignId")`, and on the second it calls `getFirstNodeTextContent()`. The lambda adds nothing. A plain safe call does the same job. The result is null when `getNodes` returns null, and otherwise it is whatever the extension returns. So I'll chain `?.getFirstNodeAttributeValue(...)` and `?.getFirstNodeTextContent()` straight onto the `getNodes` calls.

Nullability stays the same, so the check below that yields no entry when the map id or title is missing still sees the same values. The types of `floorPlan` and `title` don't change either, and no other part of the function needs touching. Existing tests should already cover three cases: a page with both values, a page without a `mapForeignId` on its first map item, and a page without a title, where the last two give null. If those cases aren't covered yet, they're worth adding, so it's clear this stays a pure refactor.